Callers reach the theme's named colours in two inconsistent ways: MaterialTheme.getNamedColors() in some places and getNamedColors(MaterialTheme) in others. That makes the UI code noisy and uneven. We want one uniform property-style access, MaterialTheme.namedColors, used everywhere named colours are read.

Right now this file's edit-menu text colour comes from MaterialTheme.getNamedColors().onInput, imported from io.velleren.proxymanager.ui. Other composables use the same accessor, and TextInputField calls it as a plain function taking MaterialTheme. Having both call forms of one lookup is the problem. The accessor is probably being replaced by a property extension on MaterialTheme in the ui package, so the old getter should no longer be referenced. Here that means changing the import and reading MaterialTheme.namedColors.onInput. The colour chosen stays the same.

The same swap has to happen in every other file that uses the getter: TextInputField, ConnectionInfo, ProxyItem and probably more I still need to hunt down, since any leftover call would break the build once the getter is gone. I'm keeping this singleton's text, modifier and body2 style as they are. A compile check covers most of it. A light UI snapshot of the edit menu item could confirm its text colour still resolves to onInput.